Before launching the game plugin, the launcher checks the storage permissions twice. It first asks for any that are missing, then checks both again itself to decide whether to stop. That check logic is duplicated. The caller should rely on a single source of truth for "had to ask for permissions, so stop here," keeping the launch behavior the same.

Right now launchGamePlugin calls requestStoragePermissions, which checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions if either is not granted. Then launchGamePlugin repeats both checkSelfPermission calls to decide whether to return early. The two conditions are the same today, but they are written twice. If someone adds or changes a permission in one place, the other can drift out of sync.

I'll have requestStoragePermissions return a boolean: true when it had to issue the request, false when both permissions are already granted. launchGamePlugin then returns early when it gets true. Behavior stays the same, because the return happens exactly when either permission is missing, and the request is still made first. It is a public static method, so any other callers that ignore the result still compile. I'd still check them, since some may now want to use the result. A test should check that launch stops and a request is made when either permission is denied, and that it continues with no request when both are granted.